The binding implementations for the homepage bottom sheets (buy-now and sell-car) implement a custom-view click interface from a separate `callback` package, while their other click types live under `app.click`. The click interfaces should be consolidated in one package under a consistent name, so these bindings compile against a single, predictable location.

Right now `BottomSheetHomepageBuyNowBindingImpl` imports `callback.CustomViewClickListener` and declares that it implements it next to `ClickListener`. `ClickCallback` and `ClickListener` are both already imported from `app.click`. The custom-view interface is the one type outside that package, and its `Listener` suffix clashes with the `Callback` naming of its sibling. The sell-car binding has the same import and implements clause. I'm moving the interface into `app.click` as `CustomViewClickCallback` and pointing both bindings at it. The class comment here says clicks load lists or post a navigation event, and none of that dispatch logic needs to change.

Renaming in place is simpler than keeping a deprecated alias in `callback`. The alias would leave two names for the same contract. Before I rename, I still need to check that the interface's method signatures stay the same under the new name. I also need to find every other implementer or caller of the old type, probably other binding impls and layouts. There is no behaviour to test here. A successful compile of all the bindings, with no references left to `callback.CustomViewClickListener`, is the real check.